In the aspect ratio picker, the 3:2 and 2:3 options carry each other's text. The button with the 3:2 icon reads "2:3", and the 2:3 one reads "3:2". This happens in both ratio lists the adapter builds, so users see a label that contradicts both the icon and the crop they get. Each option's label should match its ratio in both lists.

The selection callback also hands listeners an unclearly named base type. It should give them a clearly named ratio model that exposes the width and height values.

The adapter builds two lists of ratio entries. In both, the entry built with x=3, y=2 and the ratio_3_2 drawables is labelled "2:3", and the entry with x=2, y=3 and the ratio_2_3 drawables is labelled "3:2". Every other entry's label agrees with its numbers and drawable names, so the fault is limited to these two label strings, repeated in each list.

I will correct the labels and leave the numbers alone. Swapping x and y instead would also make text and values agree. But the icons would then show the opposite shape from the crop, because the drawable names follow the current x and y values. Both lists need the same edit, because fixing only one would leave the picker inconsistent depending on which list is shown. A test should pin down every entry in both lists: the label equals ratioX, a colon, then ratioY. That rule catches this swap and any future one.

The listener's onRatioSelected takes f.h0.a.a. That name is unclear and says nothing about what the object holds, even though the Javadoc tells callers to cast to AspectRatio. I want a readable base class, app.ratio.model.AspectRatio, with ratioX, ratioY and their getters. The app.crop.ratio.AspectRatio subclass will extend it, keeping its icons and label. Because both classes share the simple name AspectRatio, the interface uses the fully qualified name so it doesn't resolve to the subclass. The cast advice in the Javadoc still holds, since the subclass is still what the adapter hands out.

Every implementer of the listener has to change its parameter type to match. Any other code that still refers to f.h0.a.a, such as crop logic that reads the x and y values, probably needs to move to the new type as well, and I still need to check for it. A test on the callback should confirm that the object it receives can be cast back to the subclass, and that it reports the same ratioX and ratioY as the entry that was tapped.